The gallery and base lambda classes, GraphicsLayerLambda among them, extend an ad-hoc ContinuationBase and implement a custom Receiver interface. These come from several inconsistent packages. The classes should be ordinary Kotlin single-argument functions, so that Kotlin callers and the standard runtime can pass and invoke them directly.

Right now GraphicsLayerLambda extends ContinuationBase from lang and implements Receiver from functions. It holds a Session transition, a DpState progress and a float maxDistance, and it scales and fades a pager item based on how far progress is from the middle of maxDistance. Its siblings import the same pair from different places: app.func and app.util, functions and support, and jvm. Nothing outside them can rely on one shared type. The standard replacement is kotlin.jvm.internal.Lambda together with kotlin.jvm.functions.Function1. Every class already passes an arity of 1 to super and returns Unit.INSTANCE, so the invoke bodies should carry over unchanged. I am swapping the imports and the extends/implements clause, along with any fields, constructor parameters and casts typed as Receiver.

The change has to be consistent across the whole set. Fields and constructors typed as Receiver, such as PaddingSetter.onChange and IndexedMapper.function, need to become Function1. The cast inside ItemListAction's loop needs the same change. Other files that still import the old types need a look. A test should check that each class is an instance of Function1 and that invoke still returns Unit.